The test sources each build their own helpers. ScriptTest and PlayTest each build a script interpreter with the primitives bound, and the two disagree: ScriptTest's version binds only five names and has no level or settings behind it. PlayTest and TitleJobTest each load the stored profile, and TitleJobTest also loads the stored settings. Because of these duplicates, the helpers drift apart, and a test may not be using the bindings Level actually uses. There should be one shared source for the interpreter, the stored profile and the stored settings, and every test should use it.

ScriptTest has a private interpreter() that creates a ScriptInterpreter with null level and settings. It defines only set, define, if, concat and = in interp.variables. PlayTest has its own interpreter() with a real Level and Settings and the full list of language and profile commands. The two copies are already different. ScriptTest's comment says it binds the primitives "as Level binds them", but a narrower set like that can let a script test pass even when the real binding behaves differently.

I plan to keep one interpreter() on Fixtures, the shared test helper that already reads scripts, and base it on PlayTest's fuller version. Every ScriptTest case only uses names that fuller version also binds. So the long-string concat, the closure test, the set scoping test and the error paths should behave as before, only now against a real Level and Settings. I still need to check that building a Level and Settings with no running host is fine in a plain unit test. PlayTest already does this for languageEvaluatesAScript, so it is probably fine. The error cases in evaluatorErrorPaths must still throw once more names are defined. None of them names a newly bound primitive, so I expect they still do.

The profile and settings loaders move to Fixtures in the same way, as profile() and settings(). That means TitleJobTest's callers, StoryJobTest (which reaches TitleJobTest.profile()) and PlayTest's stored() all switch over. The assertions stay the same. The behaviour that has to stay the same is that each call loads a fresh store, so the waitFor polls see new saves.